The plate phase enum is reachable under two names: its real name, `SkyPlatePhase`, and an older alias, `JobState`. Call sites use either one, so searching for or reading code about a plate's phase is confusing. Every reference should use `SkyPlatePhase`, and the old alias should be removed.

This file's `StateUpdateLambda` imports `app.calibration.JobState`. It uses `JobState.failed` when it sets the failed phase together with an error message, and `JobState.uploading` when it enters uploading, where it also stores the idempotency key and clears any error. `JobState` is only a typealias for `SkyPlatePhase`, so behaviour does not depend on which name is used. The problem is that the project has two names for one type. I want to delete the alias itself, not just add new references beside it. Once the alias is gone, any file still importing `JobState` fails to compile. That means this file and every other user have to move to `SkyPlatePhase` in the same step.

Here that means swapping the import and the two enum references. The copy semantics stay the same: failed still sets `errorMessage` to the given text, and uploading still clears it. Other files and tests that compare phases, such as the running-phase check and the polling tests, have to switch too. The `processing` companion alias inside the enum still needs a look, since some callers refer to it. A successful build is the main check. The existing tests that assert `success` or `failed` phases should pass unchanged apart from the rename.